The chat screen needs to keep working after the shared reflection utility's field-setting method was renamed. It should clear a text message's attributes before sending exactly as it does now. Separately, a scroll-tracking field's name no longer describes what it holds.

Before a text message is added to the conversation, the chat screen clears its "attributes" field through ReflectUtils, so that no stale attributes go out with the message. The utility's method for this is being renamed, and this call site has to follow. The arguments stay the same: the message, the field name, and null. Behaviour should not change, and an ordinary send should still show up in the conversation and adapter at once, with the input cleared afterwards. Other callers of the old method name probably need the same update, so I will search the project for them.

The field lastScrollPosition, which starts at Integer.MIN_VALUE, probably stores a starting bottom coordinate rather than a scroll position. I will rename it and keep the same sentinel. Every read and write of it in this class has to be renamed along with it.